Opening a non-media file from the file list, the folder screen and the search results each builds the viewer intent and handles the "no app can open this" case separately. That repetition makes the three places easy to drift apart. They should behave identically, showing 加载错误 when no viewer exists.

Right now SearchFragment, FileItemFragment and FolderActivity each call FileTypeUtils.getWordFileIntent(path), wrap startActivity in a try, and catch ActivityNotFoundException to toast 加载错误. It is the same few lines copied three times. Any future tweak, such as a different message or catching another exception, would have to be made in every copy. The intent builder already lives in FileTypeUtils, so the launch-and-fallback belongs next to it. I'll give it a helper that takes a Context and a path, so fragments can pass requireContext() and the activity can pass this@FolderActivity.

The catch stays narrow, on ActivityNotFoundException only. That keeps behaviour unchanged rather than silently swallowing other failures. Calling startActivity on a Context instead of a Fragment or Activity is fine here because the context passed in is always an Activity. The helper does not add FLAG_ACTIVITY_NEW_TASK, so a non-activity context would probably need a look later.

Each caller then drops its now-unused ActivityNotFoundException import. The utility gains imports for Context and ToastUtils.

A test should check two things. When a viewer exists, startActivity is called with the intent from getWordFileIntent. When it throws ActivityNotFoundException, the toast appears and nothing crashes.